Opening the house order list is meant to close the screen that launched it, such as the one left after placing or rating an order. It probably closes the wrong activity, likely itself. Its order request should also use the shared dialog-backed post that other screens now use.

In onCreate, MyHouseOrderActivity calls ActivityStack.finishActivity(currentActivity()) after super.onCreate. currentActivity() returns the last element of the stack. BaseActivity.onCreate probably registers the new activity with addActivity, though that still needs a look. If it does, the call finishes the order list itself instead of the screen below it. Running the call before super.onCreate means the top of the stack is still the previous screen, so that screen is the one removed and finished. If the stack is empty, currentActivity() returns null and finishActivity ignores it, so there is no crash.

For the request, I'm replacing the endpoint-specific requestHouseOrders with ApiCalls.postWithDialog. The URL, params, context and HouseOrderListCallback stay the same, matching the other order screens. Whether requestHouseOrders still has callers needs checking before it goes. A test should launch the list from another activity and check three things: the launcher is finished, the list stays open and is on top of the stack, and the request goes out once.